In the arena, the leaderboard never shows the player's current score after the first visit. The board is built only once, when it is empty. After that, the player's own row keeps whatever score they had at that moment, even after fights change their score. So the player's rank goes stale. The opponent picker has a related gap: it lists candidates without their scores, although candidates are chosen and ordered by score. The player's row should always carry the current score in its correct sorted place, and the picker should show each candidate's score.

Right now `loadArena` builds `PvpManager.bonusCurrency` only when it is empty. In that case it creates a `RankEntry` for the player with `scoreLimit`, appends it to `buildRankPool()`, and sorts the result by descending score. Every later call skips that step entirely. A fight raises `scoreLimit`, but the player's entry still holds the old value and sits in the old position. Anything that reads the board, ranking or candidate choice, therefore sees stale data for the player.

I don't want to regenerate the opponent pool on every load, because the opponents would reshuffle each time. The plan is to keep the opponents and rebuild only the player's row. Generated opponents have a `rankId` and the player's own row has none, so I can tell them apart by that field. I filter out entries without a `rankId`, and if nothing is left I fall back to `buildRankPool()`. Then I rebuild the self entry from the current `scoreLimit` and `buildTeamConfig()`, add it back, and sort descending. This also refreshes the player's team and nickname on each visit.

One edge case remains: if an opponent ever had an empty `rankId`, it would be dropped, so that assumption is worth checking in `buildRankPool`. `refreshCandidates` still runs only when the candidate list is empty, which leaves existing candidates alone. In the picker, I pass `value = entry.score.toString()` to `rankEntryRow` so each candidate shows its score.

The tests should pin down these cases:
- After raising `scoreLimit` and calling `loadArena` again, the board stays sorted by descending score.
- Exactly one row carries the player's account, and that row holds the new score.
- A UI test on the choose-enemy screen finds each candidate's score text.